The auto-title web view screen still loads item details, shows its loading dialog and bridges JavaScript through the old shared core-library pieces, while the app is moving to its own goods API, dialog and JS bridge. The screen should fetch JD-related goods, product info and plain item records through the app's goods service and use the app's own dialog and bridge. The item callbacks should keep working as they do now.

Today, `AutoTitleWebViewActiuvity` picks a request by `productType`. For 21 it calls `requestTypedProductDetail` with a `TypedProductCallback`. For 31 it calls `requestProductDetail` with a `ProductCallback`. Anything else goes to `requestItemDetail` with an `ItemCallback`. Every one of these goes through `ProductApi` from the core library. The loading dialog is the core `LoadingDialog`, and the inner `WebViewBridge` extends `BaseJsApi`. I want the screen to depend on the app's own layer instead, so I'm switching to `GoodsApi` and its `fetchGoodsRelation`, `fetchItemInfoW` and `fetchItemRecord`, to `app.dialog.LoadingDialog`, and to `JsBridge2`. I'm changing only the imports, the call sites and the bridge's superclass, not the switch itself, so each product type still lands on the same callback type it does now.

The callbacks have to fit the new API. `TypedProductCallback` now implements `app.api.goods.ApiCallback`. It takes the first entry of the list under `data`'s "data" key and, if that entry's `origin_id` is not the empty string (a missing one reads as "null"), sends it to the activity's handler with `what` set to the type. In every other case, including any exception or a failure, it sends -1. `ProductCallback` and `ItemCallback` probably need the same port, and I still need to check them. I also need to confirm that `JsBridge2` has a constructor taking a `Context` and behaves like `BaseJsApi` for whatever `WebViewBridge` overrides. A test should check two things. First, that type 21 with an empty list or an empty `origin_id` posts -1. Second, that types 21, 31 and the default case each reach the matching `GoodsApi` call.